Connectivity checks are split between two external helpers, one imported as network.NetworkUtil and one as util.NetworkUtil, so screens do not share one definition of "offline". This paged list, and the other list and detail screens, should all use the project's own common connectivity check, with their offline behaviour unchanged.

Right now this paged loader calls NetworkUtil.isNetworkAvailable(context) before it fetches. When that returns false, it sets curLvDataState to 5, shows "网络无连接" in the footer and clears loading. The comment says this path undoes the page increment made before a load-more, never going below page 1, so the next scroll retries. Sibling screens import NetworkUtil from two different packages, which means the app depends on two separate helpers to answer one question. I'll switch every caller, this one included, to CommonUtils.isNetWorkConnected from changsha.com.cn.common.util. That keeps one definition in our own code instead of adding a wrapper around either external class.

Only the import and the condition change here. The offline branch and the rest of the loader stay as they are. The new check's "connected" meaning may differ from "available" in edge states, such as a network that is connecting, so that still needs a look. PostDetailActivity loses its NetworkUtil import without gaining one, so I need to confirm it already imports CommonUtils. Tests should pin two things. Offline, the loader sets state 5, shows the footer text and clears loading, with the page not going below 1. Online, the request goes ahead.